The list screens keep rows in dataList, but every click and dialog listener has to cast each row to Map before reading a field like the sale id or sale number. This casting is repeated noise that invites mistakes. Rows should be readable as maps directly, with behaviour left as it is.

In SaleListItemDialogClickListener, saleId and saleNo are read by casting activity.dataList.get(position) to a raw Map and then calling get with SaleListAdapter.saleId or saleNo. The cast is needed only because dataList's element type does not say that rows are maps. The same pattern appears in the other listeners and list activities: the returned-sale delete, purchase delete, merchandise removal, sale order delete, transfer, branch and bank account screens. I plan to give dataList a map element type where it is declared, probably in the shared list base class (that still needs a look), and then drop the casts everywhere. Leaving each cast in place would work but keeps the noise, and the compiler does not check those casts.

Behaviour must stay the same. position still indexes dataList directly, and String.valueOf still turns a missing key into the text "null". A test should confirm that the same saleId and saleNo strings reach the pay-state path and the direct write-back, including the "null" case. Every file that puts rows into dataList also needs a look, to make sure it still compiles against the narrower type.